The crew sign-in fragment cannot be read or maintained. Its calls into RxJava, RxBinding, AndroidX, the Otto bus and Realm go through short, unclear names like `a`, `b`, `c()`, `K()` and `f()`. Several of its calls into our own adapters, presenter and view interface also use names that no longer match those classes. As a result nobody can tell what the paging, search, bus and cleanup code does, and the file does not line up with the rest of the app. I want it written against the real, readable API names, with behaviour unchanged.

The fragment does four things. It pages search results by watching scroll events on `mCrewListRv` and letting them through only when `isAdapterReady` and `isNearListEnd` both pass. It debounces search-view text by 500 ms on the main thread and hands the string to `presenter.setErrorMessage`. It registers with the event bus in `onResume` and unregisters in `onPause`. It throws away its subscriptions in `onDestroy`. All of this is spelled with unclear identifiers: a field of type `a`, a predicate type `g_2<b>`, factories like `e.g.a.c.a.a.d_2.a(...)`, `crewAdapter.c()`, `layoutManager.K()`, `bus.b(this)` and an annotation `@e.l.a.h_2`. You can only guess the meaning from context.

The fix is to map each of these to the library call it must be. The container becomes `CompositeDisposable`. Its `c(x)` is `add`, `d()` is `isDisposed` and the bare `c()` in `onDestroy` is `dispose`. The same short name covers two different operations, which is the clearest sign these names can't be trusted. The stream calls become `RxRecyclerView.scrollEvents` and `RxSearchView.queryTextChanges`, with `filter`, `debounce`, `map` and `subscribe`. The event type becomes `RecyclerViewScrollEvent`. Adapter refreshes become `notifyDataSetChanged`. The search view lookup uses `MenuItemCompat.getActionView`, and the dialog call is `setCancelable(true)`. The back check becomes `isIconified`. The bus calls become `register`/`unregister`, and the subscriber annotation becomes Otto's `Subscribe`.

The layout-manager mapping needs the most care. `isNearListEnd` relies on first visible position plus visible count reaching the total. The comment's example is 15 + 5 >= 20. If `getChildCount` and `getItemCount` get swapped, paging breaks without any error. So `K` has to be the child count, `j` the item count and `e` `findFirstVisibleItemPosition`. The sibling error fragments use the same three calls in the same roles, which backs this up.

I keep the explicit `Predicate<RecyclerViewScrollEvent>` casts on the method references rather than rewriting them as lambdas. The other fragments in the same change use the identical shape, and one consistent pattern across the three is easier to audit.

Besides the library calls, the fragment's calls into project code have to agree with those classes. `applyFilters` takes `CrewCraftsmenAdapter.AttendanceStatus[]` and calls `setStatusFilter`. The date override becomes `showShiftDate`, which calls `setDate` on the crew adapter and `setCurrentDate` on the search adapter. Both list callbacks take the Realm `RealmList<CrewMember2>` and call `addCrewMembers`. `showEmptyMessage` becomes `clearErrorState`. `getCrewId` becomes `getCrewId2` in both the error dialog and the scanner intent. These must match the view interface, the presenter and the adapters, which I still need to check one by one. Otto only delivers to `onCrewUpdated` if the annotation is really its `Subscribe`. Otherwise `presenter.refreshDate()` would silently stop firing on crew updates.

A few behaviours need to stay the same. `onDestroy` still disposes only when the container isn't already disposed. `onBackPressed` still returns false when the search view is iconified. The debounce stays at 500 ms on the main thread.

A test should pin down several things. `isNearListEnd` is true for 5 visible rows at index 15 in a 20-row list. Scroll events trigger `searchUsers` only when the search adapter is attached, not loading and not at the end. A typed query reaches `setErrorMessage` as a String after the debounce. After `onPause` the bus no longer delivers to `onCrewUpdated`. After `onDestroy` the container reports disposed. Finally, the whole module should compile against the real library APIs.